The deep-link router and other screens call the Branch SDK through opaque single-letter names (io.branch.referral.c, h0, x0, an error type f and its a()). These are hard to read and won't track the SDK's documented API. Calls should use Branch's public API names, so the code is maintainable and upgrades don't silently break routing.

In initBranchSession, UrlIntentRouter gets the session with io.branch.referral.c.h0(this). It builds a callback of type c.h whose a(JSONObject, f) method records the app open and routes the intent's URI on success. On failure it logs error.a(). The session then starts with x0(callback, uri, this). None of those names says what it does, and the same style appears elsewhere. In other files, Branch.h0(context).g1(...) records actions, c.T0 / c(...) / b() re-inits on a new intent, and Branch.Y / Branch.M set up the app. I'm replacing them with Branch.getInstance, Branch.BranchReferralInitListener.onInitFinished, BranchError.getMessage and initSession, keeping the same arguments and order.

Behaviour should stay the same. The callback still reads getIntent().getData() when it fires, so an intent replaced by setIntent in the meantime is still what gets routed. The error branch still logs a message string. The other call sites need the same renaming, along with the imports of the error type. A test should check two things: a null error triggers trackAppOpened and routeUri with the current intent's data, and a non-null error logs getMessage() without routing.